The Phase class fails to compile against the current interfaces it implements. It uses the raw Mapper without type arguments, and its apply signature and navigation override no longer match Mapper and CipherProvider. Phase has to build again and be usable both as a device mapper and as a navigation target. Its behaviour should stay the same.

Phase currently declares Mapper with no type arguments. It overrides apply(o: Any) and onEnter(activity). Other classes that implement CipherProvider, such as SellOutHomeRoute and UniversalPageRoute, are being moved onto navigate(activity: FragmentActivity), so onEnter no longer overrides anything. Other Kotlin Mapper users in the codebase are written as Mapper<Any?, Any?>. That suggests Mapper is generic over a nullable input. I'll declare Phase as Mapper<Any?, Any> and make apply take Any?. The output is kept non-null because DeviceApiClient.createDevice returns a device. I'll also rename onEnter to navigate. The body, which finishes the main Flutter stack and navigates to the entry named name, stays exactly as it is.

The cast o as SADPDeviceModel still throws if a null comes in, same as any other wrong input. I'm only widening the declared type, not adding handling. The CipherProvider import only needs to be put back in sorted order. Some other classes drop CipherProvider entirely, so I should check that nothing still calls onEnter on Phase. A test should check that navigate on a Phase reaches EntryProvider with its name, and that apply still builds a device from an SADPDeviceModel.